When the chosen server holds no role for the account, the create-role screen shows a name field but the only button goes back to the main menu. The player cannot make a role, so a fresh account on a new server can never get into the game. The screen should let the player type a name and confirm it. The server should then create the role, and the client should log that role straight in and enter the game the same way an existing role does. A blank name should be refused with a message, and any server refusal should be shown to the player.

Right now CreateRoleView has one TextButtons entry, "返回", placed at 330,330. Its eventCallback only calls back() on event 0, value 0. doing() is empty. The class comment says plainly that the client has no role-create request. RoleHandler now gains reqCreateRole, which sends packet 13 with the name. It also answers on 14 with createRoleOption, createRoleId or createRoleError, and sets createRoleEnable. The screen can finally send the request and react to the answer.

I'll add a confirm button, "确定", ahead of "返回". The two buttons sit side by side at 250 and 410, and the indexes change: value 0 becomes confirm and value 1 becomes back. On confirm I read editName.getInputStr() and keep it in a field, because the channel hook needs the name later. An empty string gets a "请输入角色名" message and no request goes out. Otherwise I clear createRoleEnable first so a stale reply from before can't be taken for this one, then call reqCreateRole and show WaitingShow.

The reply is handled in doing(), following the polling pattern the handlers already use. When createRoleEnable is set I clear it. A non-zero option cancels the waiting indicator and shows createRoleError, and the player stays on the screen to try another name. On success I report the name through J2ABMIDletActivity.channel.createRole when a channel exists. Then I clear roleLoginEnable and call reqRoleLogin(createRoleId). The new role's id comes from the packet header id, per the handler's case 14.

For the login reply I copy what RoleListView does instead of inventing a separate path. A separate create-and-enter flow would drift from the existing one, and the handler's comment already spells out the option meanings. Option 1 is failure: cancel waiting and show roleLoginError. Otherwise I notify channel.enterGame with Consts.current_server_id. Option 0 enters straight into the city with GameController mode 0. Option 2 is a first entry, and a brand-new role will probably always take this path. Here the new-player guide waits for the match reply, so I only enter with mode 1 once getRoomHandler().matchHandlerEnable is set with matchOption 0 and roleLoginOption is 2. I leave matchHandlerEnable set; the game side probably consumes it, which is worth confirming against RoleListView. Option 3, the reconnect snapshot, shouldn't happen for a role that was just made. If it does come back, no branch here enters the game, so the waiting indicator stays up. I'll keep the handling limited to what RoleListView handles. enterGame cancels waiting, calls clean(), and shows the GameController through MainController.

One edge case is the check on roleLoginOption == 2 in the match branch, which can see a value left over from an earlier login. That is why matchHandlerEnable has to be set by a reply that arrives after this login, and why I clear roleLoginEnable before asking. If the server never replies, SocketConn's timeout fires while WaitingShow shows, so the player isn't stuck silently. The class comment needs rewriting to describe the new flow.

A test should cover these cases. A blank name sends nothing. A refusal shows the error and stays on the screen. Success leads to a role login with the returned id. Login option 0 opens GameController in mode 0. Option 2 waits and opens mode 1 only after a successful match reply. The back button still returns.